The MoTo partial-approval handler no longer builds alongside its collaborators. The handler class is public while the interface it implements is module-internal. Its amount-formatting calls also do not match how the gateway formatter is now called. The handler should compile and be module-internal like the rest of the e-commerce API networking pieces. Declined-amount calculation and reversal requests must behave exactly as before, since they decide how much is reported and reversed.

Today ECommApiClientPartialApprovalHandlerImpl is declared public, but it implements ECommApiClientPartialApprovalHandler, which is internal. Kotlin rejects a public class with an internal supertype, so the class has to become internal. The listener that calls back into it is internal too. I could make the interface public instead, but that would push SDK plumbing into the public API for no caller's benefit. Narrowing the class is the honest fix. The default postOnMainThread lambda, which posts onto the main Looper, stays as it is, so tests can still pass an inline runner.

The other break is formatting. The handler calls gatewayFormat(amount, currency) as a plain two-argument function. The formatter is now probably an extension on the amount type, so each call becomes amount.gatewayFormat(currency). There are three sites: totalAmount and requestedAmount in handlePartialApproval, and totalAmount in buildReversalRequest. The logic must not drift. successfulAmount is the formatted total parsed as a BigDecimal, and declinedAmount is the formatted requested amount minus it. The reversal still covers totalAmount, the approved part, and not the requested amount. A test should pin that a requested amount formatting as 10.00 with an approved total of 7.50 gives a declined amount of 2.50. It should also pin that the reversal request carries the formatted total, the currency's alpha code, the eFTTransactionID as originalGuid, and the given reason's code. Other callers of the old two-argument form probably still need a look.